The listener setters on our custom pull-to-refresh list view are named with a lowercase "on", unlike Android's usual setOnXxxListener convention. That is confusing and error-prone for callers. Rename them to follow the convention and keep every screen that uses them compiling and wiring its refresh and load callbacks.

PullToRefreshListView exposes setonRefreshListener and setonLoadListener, which only store the given listener in mRefreshListener and mLoadListener. The lowercase "on" breaks the convention that ListView's own setOnScrollListener and setOnItemClickListener follow. Callers therefore have to remember the odd spelling, and autocomplete on "setOn" misses these two. I am renaming them to setOnRefreshListener and setOnLoadListener rather than adding conventionally named aliases. Keeping both spellings would leave two ways to do the same thing, and the call sites are few and all in the project.

Each caller has to be updated in the same pass, or the build breaks. In HotelOrderListFragment, TrainOrderListFragment and ApprovalHotelOrderFragment, the fragment registers itself as both listeners. In Main2Activity, it registers only the refresh listener. The method bodies stay the same, so behaviour does not change. There is no logic to test. The check is that the project compiles and that pull-to-refresh and load-more still fire in each of these screens. I still need to search for any other uses of the old names.